The config rules tests only check a JSON error partway through the ads config, where a row has no value. A number that fails to parse partway through, such as an empty interstitial countdown, is not covered. Earlier settings should stay applied, later ones unchanged, and first-load should stay unset.

Today the test runs the config loader on a list whose second row, google_banner, has no value. It then checks three things: google_native was stored as native-1, the banner and interstitial ids are still empty, and firsttime_load is still false. That covers a missing value, but a malformed number is a different way for parsing to fail. I want to confirm that AdsConfigLoader.parseConfig handles it the same way: it stops at the bad row, keeps what it applied before that row, and does not mark first load as done.

I am extending the existing test and renaming it to jsonOrNumberErrorMidwayKeepsWhatWasApplied, rather than writing a separate test. The second parse sets ginter_gapbetweentwointer to 3, then gives an empty ginter_CountDownTimer. The test should check that InterstitialManager.showThreshold becomes 3, that cooldownMs stays at 5000 (probably its default, which still needs a look), and that firsttime_load is still false after both parses.